Opening a picture that has never been downloaded, while the device is offline or the picture server can't be reached, breaks the drawing screen: it never gets a usable state and the progress indicator never goes away. Such a picture should still open on the picture screen, with the spinner dismissed. A regression test should cover this.

When the bitmap load finishes, AnnotateImageView.onBitmapLoaded takes the result and, if loaded is set, assigns it straight to mOffBitmap. When nothing could be fetched, the loader probably hands back null, and the view has no branch for that. It keeps going as if it had a real bitmap and never hides the progress. The fix belongs at that callback. If the bitmap is null, call hideProgress and return early, so mOffBitmap and the rest of the state stay as they were. I could change the loader to fail differently instead, but every caller funnels through this callback, so guarding here is smaller and covers any other cause of a missing image too.

For the test in DrawingTest I set PictureLoader.pictureBaseUrl to an address on 127.0.0.1 that refuses connections. That forces a failed fetch without relying on real network state. I open the third tab inside sliding_tabs, click the second item of category_grid, let things idle, and assert that the screen is a PictureFragment2. Because pictureBaseUrl is static, I still need to check whether other tests depend on it, and reset it if they do.